The generated query-description classes call their tree-building helpers under a mix of names for the same kind of step. Depending on the class, a select is started with "build", aliases are set with "set", "setAlias" or a bare "a", and chained columns use "createChained" or "buildChain". This makes the query classes hard to read side by side and means they no longer line up with the shared helpers. I want every query class to use one consistent naming scheme for these helpers, with no change at all to the SQL tree each class builds.

This class builds the Projecten query tree by hand. It chains select columns from Kalender and Proj, joins Proj.EXT_IDProj to Kalender.IDProj, and adds a WHERE on DATUMTOT, Datum, Ploeg and Geannuleerd. It finishes with an ORDER BY on Datum and UurVan. Most steps go through a small static helper, and the verbs are inconsistent. The select starts with SelectBuilder.build, while alias setters use set. Parameters and literals come from ExpressionParametreFactory and ExpressionLiteralFactory. The ORDER BY uses OrderByItemFactory and OrderByChainBuilder.build. Other window and query classes use setAlias, createChained, buildChain or single-letter method names for the same operations, so one helper appears under several names across the project.

The aim is to settle on one scheme. Factories use create, chain builders use build, and alias setters use apply. The shared helpers are moving to that scheme, so this class has to call them under the new names or it will not compile. The zkResources query and the DtProject and OvProjMemo windows need the same treatment, and probably more generated classes besides. I will search the project for every remaining caller of the old names.

I only rename calls. Arguments, argument order and statement order all stay exactly as they are. These classes are fragile. A column's position in the select chain is its sort index: IDKalender 0, IDProj 1, Datum 2, UurVan 3. The ORDER BY passes INDEX_RUB "2" while chaining the next item and then "3" for UurVan. Reordering or merging calls while I am renaming would quietly shift those indexes. So I will not restructure anything, for example by replacing the chain with a loop over column names, even though the repetitive pattern invites it.

The ORDER BY chaining step is not just a rename of the same verb. The item factory becomes ItemFactory, and the call that attaches the index option and appends to the order moves to ColumnOptionFactory.create. I have to keep its five arguments in the same order: the Datum rubrique, the INDEX_RUB option, "2", the order, and the Datum rubrique again. Several calls in this file keep their current names, including LiteralValueSetter.set, FromClauseBuilder.build, JointureFactory.create, ExpressionRubriqueFactory.create, ChainedRubriqueFactory.create and RubriqueChainBuilder.build. Whether LiteralValueSetter and FromClauseBuilder should also follow the new scheme still needs a look against the helper classes. In zkResources the single-table FROM goes through a differently named factory, so the FROM builders are clearly not yet uniform.

Some details are easy to break by accident. Only projnr and EXT_IDProj take table Proj. IDPROJ_SESSIE is chained from the Proj rubrique but aliased back to Kalender, and that must stay so. Parameter names must still match the placeholders in the expression text, without a #n suffix: PdDatum_Begin, PdDatum_Eind and ParamPloeg. The Geannuleerd comparison keeps its literal "0", and both sort items keep TRI "0" for ascending. The existing comments explaining these rules stay with the code.

A test should build this query before and after the rename and compare the two trees. It should check the select column sequence and tables, the join expression, the WHERE structure with its parameter names and the literal 0, and the ORDER BY items with TRI 0 and INDEX_RUB 2 and 3. The same comparison should run for zkResources and the window queries. Beyond that, a full compile across all generated classes is the main check that no caller still uses an old helper name.